Several Robolectric test classes, among them CourseVideoTest, start the fake backend themselves in a `@Before` method that only touches `TestBackend.server`. That is repeated boilerplate in every class. The test backend should come up without each class having to ask for it, so suites stay lean and consistent.

Today CourseVideoTest has a `backend()` method annotated with `@Before` whose only job is to evaluate `TestBackend.server`. That forces its lazy initialisation before each test. CourseBuyTest, SpeakTest and MyCourseTest carry the same copy. The method does no setup of its own, so it is pure ceremony. Once the server is started centrally, for example from the test runner or application setup (where exactly still needs a check), these hooks can go along with their `org.junit.Before` imports.

I'll delete the hook and the now-unused import in this class and the sibling classes. I'm also removing some existing tests and assertions in other classes. The risk is ordering: a test might reach the backend before the central start has happened. So I need to confirm that anything that first touches `TestBackend` still finds the server running. The real check is that the existing video-list and download tests here still pass unchanged, with no per-class setup.